The analytics calls in the topic (hashtag) screen are hard to read and easy to get wrong. Log objects are filled through one-letter methods such as a, l, b, f and c, and the same letter can mean different things. For example, c with two arguments adds a page parameter, while c with one argument sets something else. Nobody reviewing the screen can tell which field a value lands in. The topic screen's click and page-view logs should be written against the readable log API that the rest of the app is moving to. The events sent to analytics must stay exactly as they are today.

The topic screen sends five kinds of log today. The share click builds a ClickLogInfo with "top" and "activeshare" plus the map from buildLogParams. The record-view click starts from "pop" and "record" and, when the topic carries a BaseLogInfo, copies two of its values across. The page-start log in onResume and the page-end log both build a PvLogInfo for "hashtag" with a hashtag_id; the page-end log also carries hashtag_name and hashtag_type. The exit click sends "top" and "exit". Each of these is filled through single-letter methods whose meaning has to be guessed from the values passed in.

That guessing is the real problem. On ClickLogInfo, a takes the module and l takes the action. On PvLogInfo, f takes the page. The letter c is overloaded: with a key and value it adds a parameter, but with one argument in onResume it sets the referring module from the topic's log info. Reading h() and j() on BaseLogInfo as "module" and "args" is likewise only inferred. A reader can easily mistake the onResume call for another parameter put. The log classes now offer named members: setModule, setAction, setPage, putParam, putArgs, setReferModule, getModule and getArgs. Other screens, such as the rate dialog and the home fragment, are being moved onto them at the same time.

I map each call one-to-one rather than restructuring the logging. I considered pulling the repeated "hashtag" PvLogInfo setup into a helper, since two places build it. But that would mix a rename with a behaviour review, and the two places do not attach the same parameters anyway. Keeping the mapping exact means each event carries the same fields and values as before. That includes the "offical" value for hashtag_type, which I leave untouched. It also includes the record click: when the topic has log info, its module replaces "pop", because that is what the existing second a call does. Whether that override is intended is worth a separate look, but it is not part of this rename.

Care is needed at the overloaded points. The one-argument c in onResume must become setReferModule, not putParam. The b calls on both log types become putArgs. The null check on the topic's BaseLogInfo stays, as does the comment explaining why topicModel is non-null in onResume. Any other callers of the old letter methods across the project still need to be checked, since the other screens are moving at the same time.

A test should pin down the emitted fields rather than the method names. The share click should carry module "top", action "activeshare" and the buildLogParams entries. The record click should carry action "record" and take the topic's module and args when log info exists. The resumed page view should have page "hashtag", the hashtag_id and, when present, the refer module and args. The exit click should carry "top" and "exit".